The comment-posting test in FeedTest counts comments by asking the list adapter. It would still pass if the new comment were never laid out on screen, or were hidden behind the input bar. The test should instead check the rows a user can actually see. It should also check that the visible row shows the text that was sent.

Right now FeedTest waits until comments.getAdapter().getCount() reaches before, and then before + 1, once "说得好" is sent. Its last assertion is that same count. The adapter's count says nothing about layout. A comment could be in the adapter but sit off screen, or be covered by the input bar, and this test would still pass. It also never checks what the new row says. The shared Screens helpers now offer rows(AbsListView) and row(AbsListView, int). These count and return only rows that are laid out whole within the list, and they scroll to a row the way a user would. So I switch both waits to rows(comments).

For the final assertion, I read android.R.id.text2 from row(comments, before). The new comment is appended, so it should be item index before, right after the existing ones. This is the same way HomeContentTest reads its posted comment. If the row is not shown whole, row returns null, and reading its text then fails. That failure is the point, because it pins down that the comment is both visible and correct.